The MapObject setup method has an unclear name, update2, that reads like a per-frame update rather than a one-time initialization. Callers in Hero, such as the hero itself, loaded attacks and the achievement popup, should call an intention-revealing name so the setup step is not confused with updating.

In Hero, the object-building step is reached through update2. That happens in initialize via super, after the ResID and afile attributes are read back during loading, on each attack object rebuilt from saved data, and on the achievement popup once its attributes and position are set. In each case it runs once, after attributes are set and before the object is used. That matches an initializer, so update2 reads as a tick method and is misleading. I am renaming it to init in MapObject and updating every caller. I am not adding a forwarding alias, because two names for the same step would keep the confusion alive.

Order matters. In the attack case, init still has to run before setFootHeight, and on load it still comes before the state and facing reset. Other MapObject subclasses and anything else that calls update2 probably need the same rename, so I still need to search the project for them. A test should check that a loaded hero and its attacks come back with the same resources and foot height as before.